The refuel detail screen no longer builds against the libraries the project now links. Several imports point at packages that no longer exist: the LngLat model, the Log and SingleClick annotations, DictUtils, StringUtils and AppLog. The event-bus, HTTP, popup and logging calls use type and method names the current classpath doesn't provide. The HTTP failure overrides are named onFail yet call super.b(e), so they don't match their base class. The screen should compile again and keep its behaviour: close on a successful payment event, offer oil-type and gun pickers, load fuel cards and prices, and prompt for GPS.

Right now the activity subscribes to "refuel_pay_success" through an event-bus get/observe pair with an androidx Observer. It builds its oil-type and gun-number pickers and the GPS confirm dialog through an XPopup-style Builder. It fetches fuel cards with a GET and prices with a POST through an EasyHttp-style entry point, and it logs through Timber. None of these resolve any more. The clearest sign is in the two HTTP callbacks: each declares onFail(Exception) but calls super.b(e). The callback base class now exposes its failure hook as b(Throwable) and its success hook as f, so these methods override nothing and the super call has no matching context.

The cause is that the dependencies are now reached under different package and member names. The lifecycle observer is c.v.w with callback a. The event bus entry is f.k.a.b_2.e(...).m(...). The HTTP entry points are h_2.h and h_2.l, with request types m_2 and r and a request call N. The popup builder is b_2.b_3, with Z, p and h0/f for its options, and g_2, c_2 and a_2 serve as the select, confirm and cancel listeners. Logging goes through n.a.b_2. Why these names take this form is unclear to me, but they are what the project resolves, and the sibling screens (RefuelPayActivity, MyFuelCardInfoActivity, GenerateQRCodeActivity) are being moved to the same names in the same pass. The in-house helpers have simply moved packages: LngLat to com.geo.core.model, the annotations and DictUtils under com.shared.core, StringUtils to lib.common.text, and AppLog to lib.common.util.log.

One option is to pull the readable-named artifacts back in as direct dependencies so this file needn't change. I'd rather not. The other refuel screens already bind to the new names, so two copies of the same event bus or HTTP stack would end up on the classpath. A post from another page on one bus would then never reach an observer registered on the other, which would silently break the close-on-payment flow. Renaming call sites in place keeps a single implementation of each.

Behaviour must not drift while I rename. The event observer still checks for null and finishes only when the value equals -1. The fuel-card failure path still calls finish after super.b(e), while the price failure path only delegates. The price success path still returns quietly when getData() is null. In the GPS dialog, the confirm callback still opens settings and sets needLocate, and destroy-on-dismiss stays true. The cancel listener keeps its onCancel method name under a_2, which I still need to confirm against that interface. The failure hooks widen from Exception to Throwable, so any code inside them that assumed an Exception needs a look. The bodies here only delegate or finish, so that should be fine.

Other screens need the same treatment. Their DictUtils and annotation imports resolve to differing packages per module, so I shouldn't assume the com.shared.core locations apply everywhere. Each file has to follow what its own module actually exports. The lingering cast-then-call pattern on the HTTP requests also needs checking, to be sure m_2 and r both expose N with the callback type I pass.

Testing should start with a clean compile of this module. Beyond that, a test should post -1 on "refuel_pay_success" and see the activity finish, then post null and another integer and see it stay open. Selecting a row in the oil-type popup should drive showOilDetails with that index, and picking a gun should fill oilGunText. A failed fuel-card request should close the screen, while a failed price request should leave it open.